The service tests repeat the same boilerplate in several places. Each one reads the shipped configuration file into a UTF-8 string by hand. The two failure tests also each start the service, wait up to 60 seconds for its JVM to end and collect what it printed. This duplication makes the tests noisy and hard to extend with further start-up scenarios. Please tidy the test class so each test states only what is specific to it. Test behaviour and the assertions must stay exactly as they are.

Today every test in this class rebuilds the shipped configuration text itself with new String(Files.readAllBytes(new File(SHIPPED).toPath()), "UTF-8"). The two tests about failed starts, noActiveConfigurationMakesTheStartFail and aConfigurationThatCannotStartLeavesNoTimerRunning, also repeat the same three steps. They call start(config), assert that waitFor(60, TimeUnit.SECONDS) returns true, then read the process's whole input stream as UTF-8. The only real differences between these tests are the configuration they feed in and the message they look for. Both get buried under the plumbing.

I plan to pull out two private helpers. A static one returns the shipped file as a string, and printsWhatLandsInTheActiveConfigurationsFolder can use it too. An instance one starts the service with a given configuration, asserts that it ended within the same 60-second limit, and returns the combined output. I keep the waitFor assertion inside the helper rather than in the callers. A timeout should still fail the test before anything tries to read output from a process that is still running. I leave the happy-path test's own process handling alone, since it probably does not wait for the JVM to end. Forcing it through the ending-oriented helper would change its meaning. Only its file read switches to the shared helper.

Nothing outside this test class needs to change. Whether other tests in the file do the same manual read is worth a quick check. The existing assertions stay verbatim, including the "No suitable configurations found !" and "The input path for the configuration does not exists!" message checks. They keep passing the output as the failure message, so a red run still shows what the service printed.